The dropdown menu content class is hard to follow because its names describe nothing. The shared state field is called `pathState`, but in both layouts it holds the menu's open/closed state. The constructor parameters are named `list`, `composeFunction1`, `str`, `mutableState`, `mutableState2` and `mutableState3`. In the server layout, the local `mutableState2` holds a different value than the constructor parameter of the same name. I want every name to state what the value is for, with no change in behaviour, so the next person reading the menu logic does not misread which state is which.

The class has two layouts, selected by `kind`. In layout 0, the constructor takes a list of options, a `v1.c_2` callback, a string and a state. They go into `entries`, `holder`, `title` and `pathState`. For each `j1.f_2` entry, the body reads `j` as the key and `k` as the label. It builds a `SelectableLabel` that compares against `title`, and it remembers a `ClickActions` built from the callback, the key and `pathState`. In layout 1, the constructor takes a `ServerInfo` and three states. It stores the first state in `pathState`, the second in `holder` and the third in `title`. The body passes them to `ServerActionLambda` and to two `ResetActions` instances, with tags 2 and 3.

The trouble is naming. `pathState` says nothing about a path in either layout. In layout 0 it is handed to `ClickActions` next to the selected key, which probably means it is the expanded flag that a click collapses. In layout 1 it is the first state given to `ServerActionLambda` and to both `ResetActions`, which fits a menu-expanded flag too. The server branch is worse. The local `mutableState2` is read from `title`, but `title` was filled from the constructor's `mutableState3`. The local `mutableState3` is read from `pathState`, which came from the constructor's `mutableState`. Anyone matching numbers gets them wrong. I will rename the field to `expanded`. The layout 0 parameters become `options`, `onChange`, `value` and `expanded`. The layout 1 parameters become `menuExpanded`, `newName` and `pendingAction`, and the branch locals become `menuExpanded` and `pendingAction`, matching the constructor.

`newName` and `pendingAction` are my best reading of how `ServerActionLambda` and `ResetActions` use those states. I should confirm this in those classes before settling on the names. The per-entry locals become `key`, `label` and `onChange`.

I considered splitting the class into two, or giving each layout its own fields, so that `holder` and `title` no longer carry unrelated types. That is a larger structural change, and it would alter how the class is constructed from its callers. The doc comment on the server constructor already warns that `holder` and `title` are reused. So I keep those two field names and the `kind` switch, and I rename only what is truly shared (`expanded`) plus the parameters and locals, which carry no external contract.

Nothing about behaviour may move. The casts on `entries` and `holder` stay unchecked. The layout 0 remember block must stay keyed only on the callback and the key, so `expanded` is still captured at build time and never compared. The comment that mentions `pathState` needs to say `expanded`. The two `ResetActions` remember blocks must still check only for the empty slot. `pathState` is a public field, so I need to search the project for any other reader of it and rename those uses as well. The neighbouring file-list item has a comment about `EntryMenuContent` receiving `menuExpanded`, and I will reword it in the same spirit.

A test should pin down the behaviour that the rename must not disturb. In layout 0, selecting an option should invoke `onChange` with that entry's key and act on the `expanded` state as before. The label shown as selected should be the one whose key matches `value`. In layout 1, the reset callbacks should act on the menu-expanded and pending-action states and not on `holder`. That checks that no argument was swapped during the renaming.